The wheel view's item recycling still depends on the generic recycler and item builder from the shared common package, while the view provider contract it implements already lives in app.databinding. The recycling the wheel needs belongs next to that contract, with clear names for the two view caches it keeps (views held for reuse and views thrown away) and an explicit "range of items to keep shown" in place of the builder. Visible behaviour must not change: items fill on later measure passes, and resetting the wheel still empties both caches and the item column.

Today WheelView holds a public common.ViewRecycler built with the view itself as its provider. It calls fillItems(itemsLayout, firstVisibleItem, new ItemBuilder()) in two places: during measurement once itemsLayout exists, and in updateItems(false) when the column exists. updateItems(true) clears the recycler's items and emptyItems lists if they are non-null, removes every view from itemsLayout and sets scrollOffset to 0, without refilling. The measure code creates the vertical LinearLayout on the first pass and fills only on later passes; that ordering and the redundant null check in its else-if stay as they are.

I am moving the wheel onto a WheelRecycler in app.databinding, beside ViewProvider, and renaming its calls. fillItems becomes recycleViews, items becomes scrapViews, and emptyItems becomes trashViews. The builder argument becomes an ItemsRange, a plain holder of first and count that starts empty. A range says what it is, which a builder object never did. I am keeping the recycler a public field and both reset guards on null, because I can't yet be sure the new recycler always allocates its lists. Other code probably reads recycler.items or emptyItems, or imports the common classes, so those uses need a search and rename. Whether the old common types can then go also needs a look.

A test should pin down that updateItems(true) leaves scrapViews and trashViews empty, itemsLayout with no children and scrollOffset at 0, and adds no views. It should also check that a measure pass after the column exists, and updateItems(false), both call recycleViews with the current firstVisibleItem and a fresh range whose first and count are 0. The very first measure must only create the column and not recycle.